When the subscription list is saved to its temporary file, the write goes through a general file-writing helper. Saving this object should make its serialized form explicit, so the cache stays readable back as the same list. This must work in every place the list is persisted.

In SubscriptionQueryCallback, the upload path builds a temp file name from the uid and the device id. It then hands ApiUrls.subscriptionItems to FileUtils.writeFile. That call does not state how the object is encoded. The list is probably read back elsewhere as a serialized object, so I want the write side to say that it uses Java serialization. I'll switch to a writeSerializable helper in FileUtils and cast subscriptionItems to Serializable. I need to check two things: the declared type of subscriptionItems, and whether SubscriptionItem itself implements Serializable. If it doesn't, the cast compiles but the write fails at runtime.

SubscriptionManager writes the same temp file in the same way, so it gets the identical change. The existing IOException catch stays. A test should write the list and read it back from the file, and check that the items come back equal.